The eFichaje web-service class is hard to read and review because many local names say nothing or the wrong thing. Registration takes a misspelled `identficador` parameter. It stores the worker code in a variable named after a salesperson. The XML document and nodes are called `xml3`, `xxml11` and `xxml12`. In the clock-in code, the check result is `wD_r`, the data source is `rc`, and the PARADA_LIST walk uses a cursor named for pending actions plus generic `Entier4Prg`/`AlphaPrg` variables, one of which is never used. I want clear, accurate names with behaviour left exactly as it is.

`fWD_registroEFichaje` reads the web-service reply into an XML document and takes two nodes from `GESADWS_RESPUESTA`. ESTADO holds RETORNO and MENSAJE. RESPUESTA holds RETURN_CODE, RETURN_MSG and RETURN_TRABAJ_INFO. Today these are held in `gWD_xml3`, `gWD_xxml11` and `gWD_xxml12`. To follow the two-level status check, a reader has to remember which number is which node. The value taken from TRABAJ_CODE goes into `gWD_codigoVendedor`, yet it is written to `codigo_trabajador` in CONFIG and to `mWD_trabajador` in the session structure. It is a worker code, not a salesperson code. The first parameter, `param_identficador`, is misspelled, while the local variable derived from it, `gWD_identificador`, is spelled correctly.

In the clock-in routine, `wD_r` holds the result of `fWD_registraFichajeCheck`. The code reads it twice. It is checked right after the call for -1 and -2, and it is read again much later, when an empty `NotificacionResult` decides whether to show the connection error. Because the two reads are far apart, a one-letter name is especially costly. Later in the routine, the iteration cursor `wDPAR_opcptes` is declared right next to the ACCIONES_PTES node. That suggests it walks pending actions, but it actually walks PARADA_LIST. The data source local is `rc`, although it wraps "dsMYsql". The per-row values are `wD_Entier4Prg`, `wD_Entier4Prg1` and `wD_AlphaPrg`, which stand for ORIGEN_CODE, ORDEN and ORIGEN_DESC. `wD_Entier4Prg0` is set to 0 on every pass and never read again.

I am going to rename rather than restructure. The tangled two-level status logic, the early read of TRABAJ_CODE, and the PIN being stored before the CONFIG write all have comments that describe their current behaviour. Changing any of that would turn a readability pass into a behaviour change that needs separate review. So the names follow the XML meaning: `gWD_xmlDoc`, `gWD_nodoEstado`, `gWD_nodoRespuesta`, `gWD_codigoTrabajador`, `wD_resultadoCheck`, `wD_dsMYsql`, `wDPAR_parada`, and `wD_codigoParada`/`wD_ordenParada`/`wD_descParada`. The parameter typo is fixed as well. Java callers pass arguments by position, so the parameter name does not affect them. I will still search the project for anything that refers to the name as text.

I will drop the unused `wD_Entier4Prg0` entirely. It never reaches the INSERT text, so removing it cannot change the SQL. The remaining assignments keep their order: code, then description, then order. The finally block still calls `finParcours` on the renamed cursor. The null check still works because the cursor is still initialised to null before the try.

Every use of each renamed variable has to change together. The risky ones are the later `wD_r` read in the empty-response branch and the several reads of `gWD_codigoVendedor` (SQL build and session structure). I will also update both `hExecuteRequeteSQL` calls to use the new data-source name, and both XML-open paths, the iOS file path and the direct string path. A missed occurrence would simply fail to compile, which is a useful safety net. I will keep `WDSourceDonnees` constructed with the same "dsMYsql" name and arguments.

A test should show that behaviour is unchanged. With a reply where both RETORNO and RETURN_CODE are 1, registration returns 1. CONFIG then receives `codigo_trabajador` from TRABAJ_CODE with quotes doubled, and the session's `mWD_trabajador` and the PIN are set. When RETORNO is not 1, MENSAJE is shown. When RETURN_CODE is not 1, RETURN_MSG is shown. On the clock-in side, a check result of -1 should still set `mWD_resultado` to -2. For a PARADA_LIST with several entries, including a description containing an apostrophe, the generated INSERT statements should match the ones produced today, column for column.